The response-class annotation ResponseConfig is being renamed to ResponseFlag across the API response classes. GetSpeTopicDetailResponse must stay consistent with that rename and with the new form of the SpeTopic type it holds, or it will fail to compile and its docs will mislead.

GetSpeTopicDetailResponse carries no annotation of its own. Its doc comment on getError still says the class has no ResponseConfig annotation, and that error is bound by its property name. Since the annotation is being renamed across the response classes, that comment should name ResponseFlag, or it will point readers at a type that no longer exists. The speTopic field, getSpeTopic and setSpeTopic are typed as the nested ListSpeTopicResponse.SpeTopic. That type is probably being turned into a class spelled ListSpeTopicResponse$SpeTopic, so all three references need to switch to that spelling together. The reason for that odd name is unclear. Whether anything else still uses the dotted form needs a look.

The @JSONField(name = "speTopic") mappings on the getter and setter stay as they are, so the JSON key binding should not change. The error getter stays as well. A test should deserialize a detail payload and check two things: that speTopic fills into the retyped field, and that error is still read by property name.